When the warnings screen is re-created, for example after rotation or after the process is restored, its text fragments can crash. They also lose track of which text they were showing, because Android re-creates fragments without using the one-argument constructor. The disclaimer and tips tabs should survive re-creation and keep showing the right content.

Right now WarningTextFragment has only a constructor that takes an int, and it stores contentRequestCode in a field. When the framework re-instantiates a fragment it needs a public no-argument constructor, so restoring this class fails. Even with such a constructor the field would go back to its default and the wrong content would load. The usual fix is to add an empty public constructor and have the int constructor also put the code into an arguments Bundle under "contentRequestCode". Then onCreateView reads it back through getArguments(), because the framework saves and restores arguments and does not keep fields. A static factory would also work, but the callers already use new WarningTextFragment(3) and (2), so keeping the constructor touches less.

The hosting screens also need to stop adding duplicates on re-creation. Warnings should add the disclaimer only when savedInstanceState is null, tagged "3", and otherwise look it up by that tag. The label listener should look up the tips fragment by tag "2" and add it with that tag. A test should re-create the activity and check that the restored fragments are the same tagged instances and that each shows its own text.